The exam screen's code carries clutter that makes it harder to read and maintain. It reads a launch extra, "p1", that is never used, and it calls toString() on values that are already strings. It should do only what it needs to, with grading and option parsing behaving exactly as they do now.

In onCreate I read two extras from the intent, but only "name" goes into path. The "p1" value is stored in a local and never read, so I can drop that line. Whatever starts this activity may still put "p1" on the intent. That does no harm, but I'd want a look to see whether the caller can stop sending it. In the answer check I compare s against da.getAnswer().toString().trim(). When parsing options I call json_data.getString("optns").toString() before trim and split. In the options case getString already returns a String, so toString adds nothing. In the answer case, as long as getAnswer returns a String, the extra call likewise adds nothing.

Removing these calls leaves the null behaviour alone, since a null would fail on trim anyway. The split on commas without trimming each key stays as it is, and so does the position-keyed post map. The same kind of cleanup is going into the sibling activities, the list adapter and Common at the same time. Tests should confirm that scoring still increments on an exact trimmed match and that options still split into the same keys.